Our layout helpers pass null to LayoutInflater.from (and some toast helpers pass null to Toast.makeText), so these calls cannot work. LayoutHelpers.inflateFrame and the similar helpers across the base packages should inflate with a real Context supplied by the caller.

Right now LayoutHelpers.inflateFrame takes no arguments and calls LayoutInflater.from(null) before inflating layout 6761 with a null root. LayoutInflater.from needs a Context to look up the inflater service, so a null here cannot produce a working inflater. I'll give inflateFrame a Context parameter, import android.content.Context, and pass it straight to LayoutInflater.from. The null root stays as it is, so the view still comes back unattached. I'm not caching a static or application-wide Context. Letting the caller pass it keeps theming tied to the caller's context and avoids holding a reference to it.

The same pattern appears in many other helpers, such as the inflate methods in PrefsViewHelper, ClickHelper and AnimationHelper, plus the Toast.makeText(null, …) calls. They all get the same treatment, and where a Context is appended it goes after the existing arguments. Every caller of these helpers probably needs updating and still needs a look. A test should check that inflateFrame, given a real Context, returns a non-null View with no parent.